Callers across the app drive the confirm dialog through mismatched method names. Some use Confirm/Cancel, some Yes/No, some Confirm/Cancel with a ClickListener suffix, and show is called as either showDialog or show. The market helper and network checks have the same problem. We want one consistent naming for the dialog, helper and network calls so that screens like the game page compile against a single API and stay easy to maintain.

GameActivity's JavaScript bridge opens the dictionary in the market through AppHelper.openInMarket. Its dialog message handler builds a ConfirmDialog with setConfirmText/setCancelText, setConfirmVisible/setCancelVisible, setConfirmClickListener/setCancelClickListener and showDialog. The dialog class now exposes positive/negative naming instead: setPositiveText, setNegativeText, setPositiveVisible, setNegativeVisible, setPositiveListener, setNegativeListener, and the plain Dialog show(). setOnCancelCallback is kept, so that call stays as it is. AppHelper's market method is probably openAppMarket, but I still need to check that against the full helper class. I'll map each old call to its positive/negative counterpart rather than add compatibility aliases, because FavoriteActivity and the two footer views are moving to the same names and aliases would keep the inconsistency alive.

The empty-text behaviour must be preserved. An empty okText hides the positive button and an empty cancelText hides the negative one. With both hidden, only the cancel callback closes the dialog. The new visibility setters use GONE, so layout collapses cleanly. A test should check that empty texts hide the right buttons, that each listener is wired to the right button, and that back-cancel still reaches GameDialogCancelListener.